In the catalogue menu, after I open "Edit interests" and then switch to another tab, the close icon comes back but tapping it still goes back to the interests screen. I expect it to close the menu. The icon and what it does should match.

When CatalogueFragment handles a NavigateToTab event, it resets the toolbar's navigationIcon to ic_close_btn. The comment says the news options screen may have swapped it for a back arrow. That screen probably installs its own navigation click listener too. The reset restores only the drawable, so the old listener survives. The user then sees a close icon that behaves like "back". The fix is to restore the click handler at the same place, using setNavigationOnClickListener to call parentFragmentManager.popBackStack(). Making the news options screen undo its own changes would also work. But NavigateToTab is already where the toolbar gets reset, so keeping both resets together is simpler. I'll check that popBackStack matches the close behaviour the fragment sets up at first. I'll also widen the comment so it covers the click as well.

The MenuTest case should go: "Edit interests", then a tab, then up. It should then check that no fragment is found under CatalogueFragment.TAG, and reopen the menu so the rest of the test continues.